Today there is no way in the app to start a voice call with a friend. The Home tab offers Sports, Watch history and Notifications, but nothing lists the user's accepted friends or lets them ring one. A user should be able to open their friends from Home, see who they are connected with, and place a voice call to one of them.

Inside MainHubContainer, the Home tab switches between sub-pages with a local homePage string. "history" opens WatchHistoryScreen, "sports" opens SportsHubScreen, and a null value shows the row of OutlinedButtons. The calling machinery exists and can ring and connect invites, but nothing at the hub level lets a user start a friend call. I follow the same pattern. I add a "friends" branch that renders a friends page. Its onBack clears homePage, the same way the history page does. I also add a Friends button tagged home_friends next to the others. The branch sits before the plain HOME fallback, so it is actually reached.

The page loads the accepted friends on entry, lists them, and gives each row a Call button that starts the call through the view model. Keeping it as a Home sub-page avoids adding a new AppDestination. The test should register a user and seed an accepted friendship in which the friend is the profile_id side. It should then open Home, tap home_friends, tap that friend's call button, and check that the invite reaches the gateway with the right callee. Finally it should accept the call, see "Connected", and end it.